The table generators, including the Sybase one, cast every element pulled from the column list back to ColumnInfo. That is noise from before generics. The casts should go so each loop reads the column directly and the compiler checks the element type. Output must not change.

In TableSybase, both loops over vecClm fetch each entry with an explicit (ColumnInfo) cast. One loop builds the index column list and the other builds the sp_primarykey argument list. The same pattern repeats in TableGenerator.countKey, TableOracle and TableJava. The cast only makes sense if vecClm is a raw collection. I expect vecClm to be declared with ColumnInfo as its element type, probably in TableGenerator alongside this cleanup. If it is not, removing the cast will fail to compile, so I will confirm that declaration first.

The fix is just to drop the cast. I could keep the casts or switch to for-each loops, but the index i and vecClm.size() are still used elsewhere. One example is the comma logic in TableJava that compares i against size minus one, so I am keeping the indexed loops as they are. Nothing else changes. Key detection, the comma placement driven by nIdx, and the generated text all stay the same. A test should generate Sybase output for a table with several key columns and check that the index and sp_primarykey lines come out identical to before.